The tests for pending contact changes only ever show the diff of a pending update as a changed last name. The parts a reviewer relies on most, a newly added address and a dropped tag, are never checked. To get a saved contact at all, the tests also have to create one pending approval and then approve it. That ties unrelated tests to the approval path, so a bug there would show up in the wrong place. I want the diff test to cover added and removed rows, including which tag was removed, and every test to start from plain data.

Today every contact in this test class comes from `pendingCreate`. It sends a person XML with a client tag through `createContactPendingApproval`, passing a `PendingContactChangeContext` built by `fromApp()` with `Application` set to "app1". The diff test and the duplicates test need an already saved contact. Both get one by creating a pending contact and calling `approveCreate` on it, so each of them also exercises approval. `pendingUpdate` can only change the last name, so the diff tree it produces has a single `PropertyDiffDisplay` child, and that is all the diff test asserts.

I'll fold creation into one helper that takes the last name and a flag. It builds the same person XML and then calls either `createContactPendingApproval` or the plain `createContact`. I'll put the application on the XML root as `External_UpdateApp='app1'`, the same way the update XML already carries it, and pass an empty context. That way one document works for both calls. I still need to check that the pending-create path picks the application up from that attribute the way it did from `context.Application`.

`pendingUpdate` gets an extra XML fragment that goes inside the root element, so a test can add more than a last name. Callers that want only the rename pass an empty string. I'd rather have this than a family of specialised update helpers, because the diff test needs a nested `Fk` and a tag `Array` with `Action='DELETE'`, and those are easiest to read written out in place. The diff test will create a saved contact, read its one tag, and submit an update. The update changes the last name, gives a `PrimaryAddress` with a city, and deletes that tag by its `LinkID`.

The test should then check several things. The changed last name's property diff should show "Jones" to "Smith" while the stored contact still reads "Jones". The root and its children should have the types CHANGED, ADDED, CHANGED, REMOVED, ADDED, in that order. The REMOVED row's source should be the very tag the contact had. The last name now sits at index 1, after an added row. I take the trailing ADDED to belong to the new address too, probably a link entity, but I should confirm that from the tree before relying on it. I'll keep the existing checks that a second call returns the same cached tree and that clearing the contact's cache entries drops it.

The `change` lookup currently selects every pending change of a type and loops to match on link ID. I'll replace it with a query that compares `ABCONTACT_PROP` to the contact and calls `getAtMostOneRow`. That is shorter, and it would fail loudly if a contact ever had two pending changes of one type, which the old loop would hide. One case needs a look: after a rejected create, `contact(linkID)` returns null. The lookup then compares against null, and I expect that to yield no row, so `assertNull` still holds.

The approval test keeps using pending creates, so apart from the helper names its flow stays as it is. The duplicates test will save "Jones" directly instead of approving a pending one. It must still report no duplicates for a pending "Lee", and still open the match worksheet for a second pending "Jones".